The view models reach the shared Retrofit client through `RetrofitClient.getInstanceLazy()`. The account, order, payment, feedback, withdraw, home and verification-code screens all do this. We want one way to get the client, through `getInstance()`, so the lazy variant can go away and nobody wonders which accessor to use. Every request must keep the same endpoint, arguments, result LiveData and loading behaviour.

In `VerificationCodeViewModel`, each call inside `launchGo` gets the client with `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)` and posts the result to a LiveData. That covers `sendVerificationCode` into `randomData`, both branches of the phone-login call into `userData`, and `getVerificationCode` into `codeData`. The same pattern appears in `MyAccountViewModel`, `PaySucceedViewModel`, `OrderDetailsViewModel`, `AdviceFeedbackViewModel`, `MyOrderAllViewModel`, `WithdrawViewModel`, `HomeViewModel`, `AccountSecondDetalisViewModel`, `SetPsdViewModel` and `AccountDetailsViewModel`. The fix is to point every call site at `getInstance()` and leave the rest of each call alone. A local wrapper in each view model would only hide the accessor question, not settle it.

The risk is that `getInstance()` may not hand back the same configured client as `getInstanceLazy()`. Its base URL, interceptors and headers still need a check, along with how thread-safe the singleton creation is. The null and non-null `accessTokenBean` branches must keep their argument order: openId, unionid, nickName, avatar. The `launchGo` options must also stay as they are, such as `isShowLoading = false` in the feedback model and the first-page flag in the paged lists. Other callers outside these files probably exist and need a search before `getInstanceLazy` is deleted. A test should check that `getInstance()` returns one instance across repeated calls, and that a view model request still posts its result to the expected LiveData.